The JSON model classes, starting with SearchWordsInfo, map their keys with a custom annotation from a `json` package. The JSON parser we use doesn't honor it. "topData" and "searchData" need to keep filling hintWord and hotWords after parsing, and the other models need the same treatment.

SearchWordsInfo currently marks hintWord with the annotation `json.JsonFieldName("topData")` and hotWords with `JsonFieldName("searchData")`. updateTime has no annotation, so it relies on its own name. If the parser in use is Gson, it ignores that custom annotation. It would then look for keys named hintWord and hotWords, and both fields would probably stay null. I am switching to Gson's own SerializedName annotation. It takes the same value argument, so only the import and the annotation name change. The rest of the class stays as it is.

This has to happen across every model that uses JsonFieldName at the same time. That includes the beans that use the `value =` form, and UserProfile, which also uses `alternate`. SerializedName supports both of those attributes. Whether the old `json` package can be removed still needs a look. A test should deserialize a payload containing "topData" and "searchData" and check that hintWord and hotWords are filled. It should also check that updateTime still maps by its own name.